Several test classes each repeat the same four-step setup. They mark a returning user as needing an installed-apps scan, launch the main activity, and drain background tasks. The copies have drifted in small ways. The tests need one shared way to open the home screen after the scan, so that a change to the setup happens in one place.

Today HomeScreenTest, WidgetTest, IconPackTest, CategoriesTest and RulesTest each inline the same steps: returningUser().setDbInstalledApps(false), then Robolectric.buildActivity(MainActivity.class).setup(), then runBackgroundTasks(). HomeScreenTest keeps the controller and the rest throw it away. Some callers keep the OnTimePreferences that returningUser() returns, so that they can keep configuring it. I'll add a static helper on AppTestCase that does the steps and returns the ActivityController<MainActivity>. Callers that don't need the controller can ignore it. This needs an ActivityController import in the base class, and RulesTest can drop its now-unused Robolectric import.

The catch is the callers that used the returned preferences. The helper returns the controller, not the preferences. Those callers will fetch OnTimePreferences.getInstance(context()) after the helper runs. I'm assuming that returns the same state returningUser() set, which I should confirm. CategoriesTest needs care. It set setEnableCircularReveal(false) before launching the activity, and now it sets it after. That's probably fine because the flag is read in SettingsActivity, which starts later, but I should check that MainActivity doesn't read it on startup. The existing tests passing unchanged is the check.